Our Epoxy model classes accept bind, unbind, visibility-state and visibility listeners through the chainable onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters, but those listeners are never called. Each setter marks the model as mutated and then throws the listener away. Anyone who attaches a listener to NewsCategoryPreviewExpandedItemModel_ or the other models, for example to track impressions or to run work when a view is recycled, silently gets nothing. The listeners should be kept and called at the matching lifecycle points. Resetting a model should drop any listeners it holds, so a reused model does not fire stale callbacks.

Right now, NewsCategoryPreviewExpandedItemModel_ has the four listener setters. Each one calls onMutation() and returns this, and nothing else. The lifecycle overrides are just as empty on the listener side. unbind only calls super.unbind, and the two visibility callbacks only forward to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So a caller can chain .onBind(...) and get a model back that looks set up, but the listener is lost. That is the whole bug. The API accepts the value and ignores it.

The fix is to store each listener in its own field and call it from the matching hook. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to confirm these fields are declared in this class. The same change has to go into the sibling models NewsSubjectsModel_, DividerModel_ and NoWebViewModel_, and probably others, so they all behave the same way.

Each call needs a null check, because most models never get a listener. The bound listener fires in handlePostBind with the holder and position. I put it before the validation call, which matches how Epoxy's own generated code does it. The unbound listener fires in unbind after super.unbind, so it sees the holder once the model's own cleanup is done. The visibility listeners fire before the super calls. Each passes this, the holder and the values it received. For visibility changes that is percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order.

I also considered making the setters throw, or leaving the listener hooks out entirely. That would break existing callers, and the setters are already part of a public, chainable contract. Another option is to have the subclass override bind/unbind and take callbacks some other way. That pushes the wiring onto every user. Storing the listener in the generated model keeps the contract where callers already expect it.

reset() must clear all four listener fields to null, next to the existing resets of embedded, asset and settings. Otherwise a reset and reused model would call a listener from its earlier life. Two things still need a look. First, whether equals and hashCode should account for the listeners. Epoxy usually compares them only for null versus non-null, so a diff notices a listener being added or removed. Second, whether onMutation() still runs before the field is assigned, which keeps the "changed after added" guard working.

Tests should check that each listener is called exactly once at its hook, with this model instance and the same holder, position, visibility state or dimension values that were passed in. They should also check that calling bind, unbind or the visibility methods with no listener set does not throw. After reset(), none of the listeners should fire. Finally, setting a listener on a model that is already added to a controller should still trip the mutation guard.